In the process engine and the template version cache, class names and log messages are built with verbose chains of StringBuilder calls, often wrapped in String.valueOf. This makes simple strings such as "X_AIProcess" hard to read and easy to get wrong. Rewrite these spots as plain string concatenation, so the code reads clearly while every class name and log message stays exactly the same.

Right now loadPreProcessClass builds processName + "_" + "AIProcess" through a StringBuilder seeded with String.valueOf(processName). The recompile path builds the versioned name the same way, appending "_" and getTemplateVersionId(). The same builder chain appears again inside the replace call that rewrites the base class name in the generated source. Debug and info log lines use the same pattern too. None of this needs a hand-written builder. Using + gives the same result and makes the naming scheme "X_AIProcess" and "X_AIProcess_42" visible at a glance. I'm keeping the versioned name inline rather than pulling the suffix into a constant, so this stays a readability change only.

The edge case to check is null: String.valueOf(null) yields "null", and string concatenation with a null reference also yields "null", so the output is the same either way. The version id is appended the same way by both approaches. The log messages keep their exact Chinese text and order, only the builder goes away. A test should check that loadPreProcessClass still looks up "X_AIProcess", and that a recompiled class gets the name "X_AIProcess_<versionId>", with the base name in the source replaced by it.